In FloatingViewManager.attach, a local variable is named mWindowManager, the same as the field holding the WeakReference. Readers have to work out which one each line means, and a small slip could use the wrong one. The naming should be unambiguous, with no change in behaviour.

Right now attach declares a local WindowManager called mWindowManager. It shadows the field of the same name, which is a WeakReference. The null check, the addView call and the field assignment all go through this name. The field assignment only works because it is written with this. in front. Someone reading quickly could mistake this.mWindowManager for the local, or the local for the field. The m prefix usually marks a field, so here it misleads.

I'll rename the local to windowManager and keep the field as it is. Renaming the field instead would touch every other use in the class, while the local is confined to attach. The null check, the WeakReference wrapping and the addView inside the swallowing try/catch should behave exactly as before. Another file has a similar spelling cleanup, for example accoutData becoming accountData. There is nothing new to test, but existing attach behaviour should still pass.